The view-binding class for the tournament view fragment mixes a readable helper call, `findRequiredView`, with one-letter helpers, `Utils.a` and `Utils.b`. From those names alone you cannot tell which call looks up a view, which casts one, and which does both. The same problem runs through the other `_ViewBinding` classes in the app. All binding code should use the library's descriptive helper names. Lookups, casts and their failure descriptions should read plainly, stay consistent across fragments, and compile against the Butter Knife runtime the project actually ships.

Right now the binding constructor handles two kinds of fields. Some, like `banerImage`, `imageLogo` and `date`, are fetched with `Utils.b(source, id, description, Class)`. That call apparently finds the view and casts it in one step. The others are fields with a click method: `uninterestedButton`, `tournamentteams`, `tournamentmatch`, `interestedButton`, `leaderBoardButton` and `pointTable`. For each of those, the view is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` for the cast. It is then stored in a `view7f0a…` field and given a `DebouncingOnClickListener` that calls the target method. So this file already calls a descriptive helper next to the terse ones, which makes the intent of `a` and `b` harder to infer, not easier.

The naming is also ambiguous beyond this file. In the sibling binding for the detailed tournament list, `Utils.a` appears with two argument shapes. One is `(source, id, description)` and does the find. The other is `(view, id, description, Class)` and does the cast. A reader has to count arguments to know which operation runs. In the location signup binding, the helper class is `b_2` and the listener type is `butterknife.a.a` with a callback named `a`. Names like these invite mistakes whenever someone edits a binding by hand, and I am not sure they resolve against the runtime library we depend on. I still need to check that the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. `findRequiredView` already resolves here, so probably it does.

The fix for this class is a one-to-one substitution. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class. Each `Utils.a(view, …)` becomes `Utils.castView`, also with the same arguments. I considered keeping the short names and explaining them in comments, or adding a local wrapper. Either would leave two vocabularies in the codebase. Calling the library's own descriptive methods makes the file consistent with its existing `findRequiredView` calls. It also matches what I am doing in the other bindings.

Nothing else in this file should move. The description strings stay exactly as they are, so any failure message for a missing or mistyped view still names the same field or method. The `view7f0a…` fields, the listener wiring and the target methods are untouched, and so is the debouncing comment. I need to keep each cast paired with the view returned by the preceding `findRequiredView` for the same id. Swapping ids or classes by accident would bind the wrong widget, and it would probably only fail at runtime.

The other binding classes need the same treatment: profile picture upload, the detailed tournament list, team detail, the location signup, and whatever else still uses the short helpers. The location signup also changes its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and renames the overridden callback to `doClick`. A leftover `a(View)` override there would no longer be an override, so its `@Override` annotation would make the file fail to compile. I will grep for `Utils.a(`, `Utils.b(`, `b_2.` and `butterknife.a.` to make sure none remain.

For verification, compiling is the first check that the helper names exist. Beyond that, a test should inflate the tournament view layout, bind the fragment, and assert that every bound field is non-null and has the expected type. It should perform a click on each of the six buttons and confirm the matching target method runs once. Unbinding should detach the listeners. A layout without one of the required ids should still fail with the field's description string.